After a user signs in from the My Shop page, the second tab indicator stays hidden even though the rest of the logged-in layout appears, so the page looks half-updated. The shop goods tab's fragment should also be ready to receive its callbacks as early as the task goods fragment is.

In `initData`, only `myTaskGoodsFragment` is created ahead of time, so that `initListener` can attach callbacks before `lazyInitData` puts it in the pager. `shopGoodFragment` is not created there, which probably means any listener wiring for it in `initListener` runs against an instance that does not exist yet, or has to happen later. I will create `MyShopGoodsFragment()` in `initData` next to the task fragment. Doing it in the same spot keeps both fragments on one lifecycle path rather than adding a null check or a deferred hookup. I also need to update the doc comment so it speaks of child fragments in the plural. I still need to check that `lazyInitData` reuses this instance and does not construct a new one, and that `onDestroy` cleans up the shop fragment's registration as well.

In the EventBus handler, the `event.type == 2` branch is the login-success notice. It makes `magicIndicator`, `userInfoLayout` and `taskExcitation` visible and hides `noLoginLayout`. It never shows `mIndicator`, so that indicator stays hidden after login. Presumably the logged-out state hides it alongside `magicIndicator`, so I will set it visible in the same branch. A test should send a type 2 event and check that both indicators are visible. It should also check that the shop fragment exists before `initListener` runs.